The web-view tests cover only the full-screen web page: opening a URL lands on the web-view fragment and loads it. Nothing checks the bottom-sheet web view, which is where the review-product sheet's action takes the user to read terms. If that sheet stops opening, or opens without loading its page, no test fails. A test is wanted that opens a terms page in the bottom-sheet web view and confirms the page actually loads there.

The existing test in WebJobsTest moves to a URL, asserts that `shown(main)` is a `WebViewFragment`, then finds the WebView in that fragment's view and checks that `getUrl()` starts with the requested URL. That approach does not carry over to a bottom sheet. The sheet is a dialog fragment, so `shown(main)` is probably still the underlying page, and the sheet's views live in the dialog's window rather than in any fragment view of the activity. I'll navigate straight to `R.id.bottomSheetWebView` with a bundle carrying a `ModelWebView` under the "modelWebView" key, the argument name the destination probably expects. For the URL I'll reuse `url_webview_stamp`, so the test needs no network.

To find the sheet, I'll scan the fragments of the shown fragment's parent fragment manager, which is probably the nav host's manager, and pick out the `BottomSheetWebView`. I'll assert the sheet exists before touching it, so a missing sheet fails with a clear message instead of a NullPointerException. Then I'll search `requireDialog().getWindow().getDecorView()` with the existing `webViewIn` helper and assert that the WebView is non-null, has a URL, and that the URL starts with the requested one. The failure message should print the URL, or null, so a wrong page is easy to spot.